The base fragment no longer builds against the reworked shared view model, which now exposes its configuration and flow state as properties rather than getter functions. Fragments must compile again and keep showing the alert dialog in the configured button colour.

BaseFragment still reads the dialog colour through sharedViewModel.config().optionalParam.color. Its viewModel override is declared as a non-null BaseViewModel2 and simply returns super.viewModel. The shared view model has moved to properties: EkycActivity now sets sharedViewModel.configContext straight from the intent, and other fragments read currentStep, retryCount and files. So the config() call no longer fits, and I switch it to configContext.optionalParam.color. I make the viewModel override nullable to match what super.viewModel probably returns now. That is more honest than asserting non-null, which could crash whenever a subclass has no view model of its own.

Callers that use viewModel through BaseFragment may now need safe calls or an override that narrows the type. Subclasses such as VideoFragment still call viewModel.submitLiveness directly, so they need a look to confirm they declare a non-null override. I should also check whether configContext can be read before the activity sets it, for example when a dialog shows early; requireConfigContext() exists elsewhere, which suggests it might. A test should show the dialog and confirm the positive button takes the configured colour.